View ids are currently referenced through R.id throughout the bindings and adapters, but view ids now have to be referenced through R.ViewIds. Until every lookup is moved over, these classes will not resolve their children. This photo-selector preview binding needs the same update as the others.

Today the bind method in ItemPhotoSelectorPreviewBinding walks a labelled missingId block. It sets id to each child's R.id constant in field order (iv_delete, iv_google_cloud_photo, iv_photo, tv_type) and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error reports that id. The id references need to move to R.ViewIds, as they do in the sibling bindings and in adapters such as FeatureListAdapter and TextTypeAdapter. The simplest fix is to swap only the constant's container and keep the names the same. I am not adding a shim or alias, because mixing the two namespaces would leave things inconsistent.

The lookup order and the first-missing-child reporting have to stay the same. Otherwise the thrown message could name a different child when several are absent. Any other reference to R.id in this file still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that when a child is removed, the error names the first missing id in field order.